The thread-local that holds the current trace state is read under many different names across the codebase: CONFIG, CURRENT_STATE, contextHolder, threadState, currentState, CONTEXT, CURRENT, currentTrace, and a getState() helper. This makes the trace plumbing hard to follow and easy to misuse. Every caller should reach the current trace state through one consistently named accessor on TraceRegistry.

In ProfileStoreManager, three places read the per-thread trace state through TraceRegistry.CONFIG.get() and cast the result to TraceState. Each then takes currentSpan and either reuses it or, when it is null or NoopTrace.INSTANCE, falls back to a new span. Other classes read what looks like the same per-thread holder under other names. SpanCloseable uses CURRENT_STATE, SpanImpl uses contextHolder, the event listeners use currentState, and ChainedTaskApplier uses threadState. A reader cannot tell whether these are one holder or several. The name CONFIG is especially misleading, because the value is live per-thread state, not configuration.

I am standardizing on a single field, TraceRegistry.current, and moving every caller to it in the same change so no stale names are left. SpeakerUpdateConsumer's getState() becomes get(). Here only the field reference changes; the cast and the span-selection logic around it stay as they are. ProfileDiffFunction, which ProfileStoreManager builds, needs the same rename. The remaining unshown callers still need a look, so a leftover reference should fail to compile. Tests should check that tasks wrapped here still run under the caller's active span, and under a fresh root span when only the no-op span is active.